On the Reminders screen under More, the dialog asking what the reminder is for does not survive turning the phone. After rotation the screen should still be there, still working, and it should ask the question exactly once, with no crash and no stray or doubled dialog.

Today DialogReminderFor has only a constructor that takes a Context, the portlet type, the isButtonClick flag and an IDialogHandler, and it keeps the handler in a static field. When the activity is rotated, the fragment manager tries to recreate the dialog through a no-argument constructor. No such constructor exists, so restoration probably fails. Even if a restored copy came back, it would have lost its context, portletType and the screen's callback.

I add an empty public constructor so the system can rebuild the fragment. Then in onCreate, when savedInstanceState is non-null, I dismiss it straight away. I don't try to restore the arguments through a Bundle, because the handler is an interface callback that can't be saved. I expect the reminders screen to ask again after rotation, which probably still needs checking in MeditationReminderActivity. The test rotates that activity. It checks that the activity is not finishing and that exactly one visible DialogReminderFor remains, which catches both a crash and a doubled dialog.